On the VIP shop and VIP product lists, a successful response that lacks a body or an item list is silently ignored. The view never hears back, so its pull-to-refresh or load-more indicator keeps spinning. Such responses should reach the view as an empty result so the indicator ends and the screen settles.

Right now, in both success callbacks of VipBelongPresenter, I call mView.hideLoading() and then forward the item list only when the response, its body and its items are all non-null. Otherwise nothing else happens. Clearing loading apparently does not end the refresh or load-more indicator on its own; only onVipShopDataSuccess and onVipProductDataSuccess do that, probably. So a malformed but successful reply leaves the list stuck.

I could add a separate "empty" or "finish refresh" method to the contract. Passing an empty ArrayList through the existing success methods is simpler, though, and the view presumably already treats an empty page as "nothing more to load" and stops the indicator. The expert feedback and test section presenters get the same fallback. The view handlers still need a look: if an empty list on page one clears existing data, that is probably fine. A test should drive onSendDataSucc with a null response, a null body and a null item list for both shop and product, and check that the matching view method receives an empty, non-null list.